The schema context keeps its owning OperationRoot under the name "database", and the getter and setter use the same name. That is misleading, because the object is the root that holds all the schemas and operations, not a database. The accessor and its callers should use a name that says what it actually is, so readers don't go looking for persistence that isn't there.

SchemaContext holds an OperationRoot in a field called database, exposed through getDatabase() and setDatabase(). OperationRoot.addOperation calls setDatabase(this) on each new context. Schema lookups in ComplexType, in three places, and in SchemaElement.getNode reach the global node index through getSchema().getDatabase().getContext().findNode(...). The logic is fine. The problem is the name, which suggests storage when it is just the root object for the schemas. I'll rename the field to root and the accessors to getRoot() and setRoot(), and fix the javadoc to match. I'm choosing a clean rename over a deprecated alias because the methods are final and every caller I know of is in this code. I still need to search the project for any other getDatabase or setDatabase callers so nothing is left uncompiled.

Behaviour must not change. reset() still nulls the reference, and findNode still gets the same qualified names, including the soapBindingQName fallback in ComplexType. The existing resolution tests should pass unchanged. A useful small check is that addOperation gives a context whose getRoot() returns that same OperationRoot.